Helper classes called by generated equals, hashCode and toString code across many files have unclear names. Objects2 holds null-aware equality and close-with-suppressed helpers. TextUtil holds StringBuilder append helpers and a hash-mixing helper. The names say little about what the classes do. Callers should use helper names that describe their purpose, and equality checks and text output must not change.

In this class, equals compares tlsVersion, peerCertificates, cipherSuite and localCertificates through Objects2.areEqual. Lists are compared in order, so the same certificates in a different order are not equal. toString builds its text on a StringBuilder and calls TextUtil.appendListLong for the peer certificates. It then calls TextUtil.appendListChar, which appends the local certificates and closes the text with ')'. The behaviour is fine. The problem is naming: Objects2 reads like a numbered copy of java.util.Objects, and TextUtil is too vague for something that is really a set of StringBuilder helpers. I want ObjectUtils and StringBuilderUtil, and I keep every method name and argument as it is.

This is a rename that touches many files, so call sites only change their class qualifier. That means areEqual, closeWithSuppressed, appendListLong, appendListChar, appendStringChar and hashMixLong all move together. I need to look at every other caller, including the resource-closing code in PackageInspector, so that nothing still points to the old names. I won't leave aliases behind, because two names for one helper would bring the confusion back. Existing tests should pin this down: equality is order-sensitive for certificate lists, toString output stays byte-for-byte identical and ends in ')', and hashCode values are unchanged.